In the product list adapters, the list price stays struck through even on items with no sale price. This happens on recycled rows and on attribute options. A list price of zero also crashes the discount calculation. The struck-out price should appear only when a sale price exists, and a zero price should show no discount instead of failing. Otherwise shoppers see misleading prices or the app crashes.

In the attribute spinner adapter, onBindViewHolder works out the discount by dividing the difference between price and sale price by the price, rounding to 2 places with HALF_UP. A price of "0" makes BigDecimal.divide throw ArithmeticException. The strike-through is ORed into the paint flags on every bind and never cleared. An option with an empty getSprice() therefore shows its only price crossed out, and a recycled holder keeps the flag from an earlier row. The fix is to decide the flag on each bind from whether getSprice() is empty: clear STRIKE_THRU_TEXT_FLAG with AND-NOT when it is empty, and OR it in when it is not. For the division, I check the price's signum() and use BigDecimal.ZERO when it is 0. The existing compareTo-against-zero check then hides the discount label, with no separate branch needed.

The same patterns appear in SectionListProductAdapter, ProductListAdapter and RelatedProductListAdapter, so they get the same guard and flag logic. While there, I also clear the product name text when the name is empty, so recycled rows do not show a stale name. A test should cover three cases: binding a zero-price option does not throw and leaves the discount hidden; binding an option with an empty sale price after one with a sale price leaves the flag unset; and a non-empty sale price sets it.